Several test methods and comments still carry bookkeeping references such as "// job 66" and "(issue 33)". These tags mean nothing to someone reading a test on its own and go stale. The tests should describe themselves through their names and plain comments, with the tracking numbers gone.

In this test class, managerConfirmsAWaitingReservation ends with a trailing "// job 66". The comment about the row's phrase from the tenant's pack ends with "(issue 33)". The same pattern runs across the other test classes that change alongside it. OrderManagementTest, CRMTest, ScanTest, SalesPlacesTest, CanteenTest and others tag each test with a job number. CanteenTest even refers back to another test as "(job 101)". The method names already say what each test checks, so the numbers add nothing a reader can use. They only point to a tracking scheme that lives outside the code.

I am deleting the trailing tags and keeping the descriptive part of each comment. The phrase comment is worth keeping because it explains why the assertion expects "Adults: 1, children: 0, by Mister Anh Nguyen". I am not renaming anything and not touching any assertion, so behaviour stays exactly the same. The test suite should simply still pass. I still need to search the rest of the project for any remaining "job" or "issue" tags so the cleanup is consistent.